When the server gets a request with a method other than GET, HEAD or POST, such as PUT or DELETE, it only logs the problem. The client gets no proper answer. Such requests should get a 501 answer whose body says the method is not supported, and POST must keep working.

Right now, executeCommandBase throws a MethodNotSupportedException with the text "<METHOD> method not supported" when the method is not GET, HEAD or POST. It catches that exception at once, logs it, and then carries on into the normal command handling. That is the bug: no status is set for the bad method, and the request is processed as if the method were valid. The fix is to submit a response from the catch block and return. I will put this in a small helper, submitNotImplemented, that sets SC_NOT_IMPLEMENTED and uses the exception message as the body. I could instead drop the throw-and-catch and write the response directly. Keeping the exception reuses its message and keeps the existing log line.

To test this, the harness needs a way to send any method with an empty body, so get becomes a wrapper around a new send. The test should check several things:
- An authenticated PUT to /getinfoserver gets 501, with the exact body "PUT method not supported".
- A DELETE gets 501 even without a session.
- A POST to /gettoken still gets 200.